Login and the saved-account list are unreliable. A failed or malformed login response replaces the stored current user with an empty or useless one. The empty placeholder set while the request runs is stored as if it were a real login. Accounts whose customer id appears inside another saved entry are wrongly treated as already saved and never added. Stray whitespace on the last field of a saved entry leaks into the parsed scId. The stored user should change only on a real login, and the saved list should stay accurate.

Today `login` builds an empty `user`, starts an asynchronous request and immediately passes that empty user to `setCurrentUser`. When the response arrives, whatever Gson makes of it also goes to `setCurrentUser`. That includes null, or a user with no cmid when the server rejects the credentials. So a failed login overwrites a good stored user. I want the placeholder kept only in memory through `setCurrentUserNoPass`, and I need to confirm that this method really does not persist. The parsed user should be stored only when it is non-null and `getCmid()` is not empty. The method keeps returning false, and the doc comment needs to say the new behaviour.

When the saved list is parsed, `array[5]` and `arrayinfo[5]` are the last field of each entry. They can carry trailing whitespace or a line break, which then sits inside scId and probably breaks later comparisons. Trimming just that field fixes it without touching the other fields.

The duplicate check in the add path runs `indexOf(addUser.getCmid())` against the whole `cuuserinfolist` string. A cmid that is a substring of another cmid, or of any other field, counts as a hit, and the new account is silently dropped. Matching `"@"+cmid+"@"` makes it a whole-field match. Before relying on that, I need to check how entries are written. If a cmid can sit at the very start or end of the string without an "@" on both sides, real duplicates would slip through. Tests should cover a cmid that is a prefix of a saved one, an exact duplicate, a failed login leaving the stored user unchanged, and a trailing space on scId.